On the exchange reward detail screen, tapping a link in the WebView reloads the detail page for the same item, but the WebView then also tries to follow the original link. Redirects get caught the same way, and the load can end up in the wrong place. When loading the goods detail fails, the screen shows nothing at all. Redirects should load normally, and a failed detail load should tell the user instead of failing silently.

The current `shouldOverrideUrlLoading(WebView, WebResourceRequest)` calls `view.loadUrl(url+id_2)` and then returns `super.shouldOverrideUrlLoading(...)`. The super result is normally false, which tells the WebView to keep going with the requested navigation as well. So two loads compete. The override also catches every navigation, server redirects included, so a redirect gets swapped for the detail page too. I'm keeping the intended behaviour, where a tapped link reloads the detail page. Before that, I'll check `request.isRedirect()` and return false so redirects load as usual. After my own `loadUrl`, I'll return true so only one load happens. This overload only runs on API 24 and above, so older devices still need a separate look. MallDetailActivity and MallInfoWebFragment have the same pattern, so they get the same fix to stay consistent.

The `onError` of `getGoodDetail` is empty right now. I'll log the throwable with `Log.e` and show a short Toast with "加载失败". That needs the Toast import. I should confirm `Log` is already imported. A test should check three things: a tapped link leads to one load of `url+id_2`, a redirect goes through unchanged, and a failed request shows the toast.